Setting a numeric SNMP value (INTEGER or ENUM) to text that isn't a number, such as "12a", currently blows up with a raw NumberFormatException. Callers should instead get the library's usual illegal-argument error, and nothing should be sent to the printer.

Today `Snmp.set` chooses the encoding from the `SettingType`. STRING wraps the text directly. ENUM and INTEGER parse it with parseInt, and parseInt throws NumberFormatException on input like "12a". The try block only catches IOException, which it maps to OidNotFoundException. So the NumberFormatException escapes as an unchecked exception that callers aren't expecting. I want it reported as ZebraIllegalArgumentException, because other bad input is probably already refused that way before sending. I'll catch NumberFormatException next to the IOException handler and rethrow with a message that includes the value. The existing finally still destroys the command. The comment above the type switch also needs updating so it describes the new behaviour.

Wrapping the parse in its own try would work too, but one catch covers both the ENUM and INTEGER paths. The parse happens before any set is issued, so the test should check two things. "12a" with `SettingType.INTEGER` must throw ZebraIllegalArgumentException. The printer's friendly_name must also stay unchanged afterwards.